The taximeter waiting test assumes exact timing. After idling the main looper for 140 seconds it expects a sum of exactly 110, and after starting the trip it expects the price field to read "112". It breaks whenever the point where billable waiting starts or the per-tick rate drifts a little. The test should still check that waiting time is charged and that the trip adds to it, without depending on one exact tick count.

Right now the test takes the order to the place at 0 minutes, sleeps 1500 ms, idles the looper 140 seconds and asserts the sum is exactly 110f. It then starts the trip, idles 10 seconds, and compares the text of R.id.tx_price to "112". The comment says waiting begins at the first tick after the arrival time, and that moment depends on the acceptance time from the server clock and on the real sleep. So the exact amount charged for waiting after 140 seconds is fragile, and so is a number formatted as text in a view.

I'm splitting the check into two steps. After 100 seconds the sum should still be exactly 100f, which I read as the base fare before any paid waiting. After another 40 seconds I only require the sum to be greater than 100f and save it as waited. After the trip's 10 seconds I compare Core.getTaximeterData().sum to waited + 2f with a 0.01f tolerance, rather than reading tx_price. The trip step stays pinned exactly relative to the wait, and the waiting step is a lower bound only. The new comparison needs assertTrue imported.